The resource-state storage and the Lottie download code in this SDK task handler do not build. Reads and writes of resource states (look up one by id, list all, insert one) hand Room work objects that do not fit the state DAO, and the database constructor's insert adapter is wrong too. The Lottie fetch and response parsing use the library's result and file-extension types without imports, and without the type argument the generic result needs. I want the class to compile and keep its current behaviour: blocking reads and inserts of resource states, and fetching and parsing animations over HTTP.

Today `getState`, `getAllStates` and `insert` each run `performBlocking` on `primary` cast to `RoomDatabase`. Reads pass read-only and transaction flags of true and true; the insert passes false and true. What is wrong is the callable each one passes. They are built around the handler itself (`this`) rather than around a DAO bound to the database. The database constructor likewise sets `secondary` to an `EntityAdapter(this, 10)`. On the network side, `fetch` and `parseResponse` return a bare `LottieResult`. That type is generic, so Kotlin rejects it without a type argument. `FileExtension` and the other Lottie types are not imported at all.

For storage, I keep the same `performBlocking` calls and the same flags, and change only the work object. `getState` uses `MultiActionFunction` with kind 16 over a `SettingDao` built on the database, plus the id. `insert` uses `ResourceInsert` with a `SettingDao` and the state. `getAllStates` uses `ResourceStateQuery(null)`. I am not yet sure what that null argument means, so I need to check the class before relying on it. The constructor gets `DaoInsertAdapter(this, 10)`. Building a `SettingDao` on each call is simpler than caching one on the handler. It is probably cheap, since it only wraps the database, but I should confirm that it does not open anything on construction.

For Lottie, I parameterise both return types and the local `result` as `LottieResult<LottieComposition>`. I import `LottieComposition`, `LottieResult` and `FileExtension`. I also import `LottieCompositionFactory` as `CompositionFactory` and `Utils` as `IoUtils`, because the body of `parseResponse` probably refers to them by those short names. The existing rule stays unchanged: a missing content type counts as JSON, and only one containing "application/zip" is read as a zip.

Tests should pin down the following. `getState` returns null for an unknown id and the stored row for a known one. `insert` returns a row id, and the row then appears in `getAllStates`. `parseResponse` picks the zip path only for an "application/zip" content type, and treats a null or JSON content type as JSON, giving a typed composition result either way. I should also check other callers of `fetch` for the new generic type.